The Dagger factory for PaymentHistoryRepositoryImpl declares its dependency holders with an opaque type, c_2, imported from the ps package. The same type appears in the ioDispatcherProvider and itemMapperProvider fields, the constructor and create. It is unclear what that type is, and the sibling repository and view model factories use it too. These factories should express their dependencies with the standard javax.inject Provider type so they read as ordinary Dagger code. That makes them easier to maintain and keeps the project from relying on an unexplained type.

Right now PaymentHistoryRepositoryImplFactory keeps two holders: ioDispatcherProvider for the IoDispatcher-qualified CoroutineDispatcher and itemMapperProvider for PaymentHistoryItemMapper. Both are typed as c_2 from the ps package, and the same type appears in the public constructor and in the static create method. Nothing here says what c_2 is. The factory only relies on it to hold something it can ask for a value of the given type. That is exactly the contract of javax.inject.Provider, which Dagger factories use for their dependency holders.

The cleanest fix is to swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The factory's annotations, its field names and its Factory<PaymentHistoryRepositoryImpl> interface stay as they are. I won't add a wrapper or adapter around c_2. That would keep the opaque type alive and add indirection for no benefit. The same retyping is needed across the sibling factories: the pending purchase confirm repository, alarm setting, report, chat room list ad and the pending withdraw home view model. The view model factory also uses unclear annotation names, e_2 and r_2, which should become DaggerGenerated and ScopeMetadata.

One thing still needs a look. Any caller that builds these factories by passing c_2 instances will stop compiling until it passes Provider values. The get body should keep working if it only calls get() on the holders, but I should confirm that. A test should build the factory through create with Provider stubs and check that get() returns a repository built from those values.